When the bottom sheet is dismissed with the back button or through the action handed to its content, the caller's onClosed callback can fire more than once for a single close. It should fire exactly once per dismissal, however the sheet is closed.

Right now BottomSheetWrapper passes onClosed down two explicit paths. The lambda given to content calls showSheet(scope, sheetState, onClosed), and BackHandler calls hideSheet(scope, sheetState, onClosed). There is also an effect keyed on the sheet's settled value that reruns on every state change. It probably reports the close when the sheet settles Hidden, and isVisible likely keeps the initial Hidden state from counting. If so, a back press or the content's action notifies the caller once from the completion callback and again from the effect.

I'll keep the effect as the only place that calls onClosed and pass empty callbacks to showSheet and hideSheet. I'm not removing the effect's call instead, because swipe-down and scrim taps never go through those helpers, and only the effect sees them. The effect body still needs a look to confirm it really calls onClosed on Hidden. A test should check that onClosed runs exactly once each for a back press, the content action, and a swipe dismissal, and not at all on first composition.